The test helpers are spread across the test bases. The one that waits for a dialog fragment sits only in the orders base, the row-finding and double-tap helpers exist twice, and the web-service URL constant is declared twice. Tests in other areas should be able to reuse all of them from the shared base.

Right now PedidosTestBase has a dialogo helper. It polls the activity's support fragment manager until it finds a fragment of the requested type whose view has been created, then casts and returns it. Only order tests can reach it. At the same time, LogMainTest and AsistenteTestBase each keep their own copies of dobleToque, fila and muestra, and both declare the WS URL. I'm moving all of these into AppTestBase. That way every subclass shares one version, and nobody has to import one feature's base class into another feature's tests.

While I move dialogo, I'm also making it require isAdded() along with a non-null view. A fragment that is being removed can still have a view, and it shouldn't count as the shown dialog. Once the helper lives in AppTestBase, the copy in PedidosTestBase has to go. Otherwise it would just hide the shared one. Callers that use dialogo through PedidosTestBase should keep compiling without changes. I should also check whether the Fragment and AppCompatActivity imports in PedidosTestBase are still needed for anything else. The existing order and log tests running green is enough evidence that the move works.